The code that builds the public transport tracking event relies on helper types with unclear short names. One of them takes the value before the key while another takes the key before the value, which is why a comment is needed to warn about it. This makes it hard to see which JSON type each field becomes and easy to swap arguments by mistake. I want the payload built directly with the standard kotlinx.serialization JSON types, in the same style as the sibling event builders. The keys, nesting and value types sent to the server must stay exactly as they are.

Today `createTrackingEvent(PublicTransportInput, ServerClock)` builds its top-level payload through an `n56` builder. It adds `version` through `di3.B(builder, key, value)` and the remaining top-level fields through `builder.b(value, key)`, then calls `builder.a()` to get the payload. The comment about argument order exists only because those two helpers disagree. Leaf values other than `version` are wrapped by `l36.a` or `l36.b`, whose meaning I can only infer. `l36.a` is probably a boolean wrapper, since it is used only for `pt`. `l36.b` is probably the numeric one, since it wraps probabilities and counts. Elsewhere `l36.c` wraps the string reasons in the DravaTra builder. The nested `metadata` and `stats` objects already use plain `LinkedHashMap<String, JsonElement>` and `JsonObject`, so the function mixes two styles.

The cleanest fix is to use that second style everywhere. I'll make the top-level builder a `LinkedHashMap<String, JsonElement>` too, assign keys with index syntax, and wrap the result in `JsonObject(builder)`. Every leaf becomes `JsonPrimitive(...)`, and Kotlin's overload resolution picks the Boolean, Number or String variant from the static type of each property. I could instead keep the opaque builder and give its methods better names, but that leaves a second, redundant JSON abstraction in place. It also doesn't match what the nested maps already do. Using the library types directly removes the swapped-argument hazard entirely.

The main risk is that a field changes its JSON type without anyone noticing. If `l36.a` did something other than the `JsonPrimitive` overload for the static type of `pt`, the output would differ. The same applies to whatever `di3.B` did with `version`. So I need to check each property's declared type against the old wrapper used for it. With a `LinkedHashMap`, top-level key order is now insertion order: version, pt, ptProbability, metadata, stats. I'll check whether anything downstream relies on the order the old builder produced. The millisecond truncation stays as it is, because `inWholeMilliseconds` still drops fractions. Null handling also needs a look. If any property were nullable, `JsonPrimitive` would produce `JsonNull`, and I'd want to confirm the old helpers did the same.

This is part of a wider move away from these unclear helpers. The DravaTra builder swaps `l36.c` for `JsonPrimitive`, and the user-domain validators move from `Outcome`/`Success`/`Failure` to `Either`. I'll search for remaining imports of `n56`, `di3` and `l36` so that none are left dangling. The tail of this function, which sends the payload as a generic `tmdOutput` DataEvent, should stay untouched.

A test should build a `PublicTransportInput` with distinct values and assert the exact resulting `JsonObject`. It should check the key names, the nesting of `metadata.motionProbabilities` and `stats.sensors.receivedEvents`, and that `pt` is a boolean primitive rather than a string. Probabilities and counts should be numeric. A subwindow duration of 1.9 ms should serialize `subwindowDurationMillis` as 1. Comparing the payload's serialized string would also pin down the top-level key order.